The thrown torch entity keeps single-use local variables in its hit handlers, for the entity that was hit and for the world. They add clutter without adding meaning. Inline them so the handlers read more directly, with identical runtime behaviour.

In ThrowableTorchItemEntity, method_7454 stores entityHitResult.method_17782() in a local entity just to call method_20803(100) on it once. The block-hit path stores method_37908() in a local world just to call method_8501 once. It places the state at blockPos.method_10093(direction), and only when owner is non-null, direction is not field_11033, and method_8608() is false. Neither local is reused, so I call the getters inline. The thrown soul bottle entity is getting the same tidy-up, so the two projectiles stay consistent.

Behaviour must not change. The hit entity still gets 100 whatever its kind or owner. The guard condition and method_31472() discard stay as they are. The world getter already appears in the guard, so calling it again for placement is not new. I should check that the class_1297 and class_1937 imports are still used elsewhere in this file before dropping them. A test should still see the entity set to 100 on any hit, and the torch placed one block along the hit face, server side only, with an owner.